The Mintegral reward video adapter does not use the same record of in-flight units as the Mintegral app-open adapter. That record is the set kept by the Mintegral bidder, platform 14. Because the two adapters look in different places, the duplicate-load refusal and the release on destroy can disagree. A unit may be refused while no request is running, or let through while one is. The reward adapter should check and release unit ids against the bidder's set. The Mintegral handlers it creates should be stored so the code that starts the actual load can reach them.

Right now `RewardVideoAdapter` asks `AppUtils.getCachedSession()?.activeRequests` in two places. On load it checks whether `pendingSlotId` is already there and fails with -10007 if so. On a variant 0 `destroy` it removes the slot id so a later load of the same unit can pass. The app-open adapter does this bookkeeping against `AdManager2.getAdapter(14) as? MintegralBidder`, and its own comment calls that bidder the keeper of the ids of requests under way. Two stores for one idea is the bug. Whichever side writes the id, the reward adapter may be reading a set that never received it.

I'll point both reward call sites at the bidder in the same way the app-open adapter does: `as?` with a null-safe chain. I won't keep the cached session and mirror writes into both. That would only hide the split, and the bidder is already the agreed owner. The safe cast also fixes the edge cases. If adapter 14 is absent or is some other type, the duplicate check comes out false and the removal does nothing, so nothing throws.

The handlers need the same kind of care. `loadedPayload` holds a small two-slot object. `primary` takes the plain `MBRewardVideoHandler` and `secondary` the `MBBidRewardVideoHandler`, and `destroy` relies on that layout to clear the right listener. I'll switch that holder to `CallbackHub`, built with two nulls and then filled, keeping the same primary/secondary meaning. I also need a small runner to start the load: `loadFromBid(bid)` on the secondary handler when bidding, and plain `load()` on the primary otherwise. That runner has to read the adapter's payload, so `loadedPayload` loses its `private`. The awkward part is that the same field holds a `String` on the AdMob preload path, where it is cast with `as String`. Any reader must therefore be used only on the Mintegral path, where the field holds a `CallbackHub`. The runner's `as CallbackHub?` would probably throw on a string, so I'll keep that in mind when I wire it in.

Alongside this, the preload call moves to `RewardedPreloadAdapter.INSTANCE`. `PreloadResultListener` now takes an `AdAdapterBase`, so passing `this` still fits. Other uses of the old session's `activeRequests` for reward units still need a look, so that nothing keeps writing to the old set.

A test should pin down a few things. A second load of a unit whose id is in the bidder's `activeRequests` fails with -10007 and the "ad has loaded adId" message. After a variant 0 `destroy`, the id is gone and a new load of the same unit passes the check. `destroy` sets the listener to null on whichever handler sits in `primary` or `secondary`. With no `MintegralBidder` registered under 14, load proceeds and `destroy` does not crash.